The B6 log-out test and the B7 profile test in AccountJobsTest go through the home screen. They click the settings entry (rel_set) and the avatar (img_title) by looking them up on the HomeMainAcitivty activity as a whole. That lookup is not tied to the screen the user actually taps. It can match a view on another tab or miss the real one, and it can pass without the tap having done anything. The tests should press the controls on the "My" tab and fail clearly if the press is not handled or the tab is missing.

Both tests open HomeMainAcitivty and then call the shared click helper with an id, which resolves the view against the activity. The home activity hosts several fragments as tabs. The settings row and the avatar belong to the "My" tab, FragmentMy, but an id search from the activity root returns whichever view with that id it finds first. Another tab may reuse rel_set or img_title, or lay out a view with one of those ids before FragmentMy does. In that case the test would tap the wrong thing, or tap nothing useful, and then fail further on when it waits for ActitivtySet or MyInfoActivity to start. That failure would point at the wrong step.

I'll find the FragmentMy instance among the support fragment manager's fragments and search its view for each id. That scopes the lookup to the tab a user actually sees. I'll assert that performClick returns true, so the test fails right away if no click listener is set. If no FragmentMy is attached, the helper throws an AssertionError saying so, instead of hitting a null pointer later. I prefer this to switching to the tab through the bottom bar first, because the fragments are probably already added when the activity is set up. Searching them directly keeps the test independent of the tab-switching code.

One thing to check is whether getView() can be null if FragmentMy is added but not yet created. After setup it should be in place. Nothing after the tap changes: the tests still expect ActitivtySet and MyInfoActivity to be started. The shared click helper stays as it is for screens that have only one view with a given id.